Hilt entry points look up their accessors by asking the component for Hilt's GeneratedComponent type. ActivityComponent is not recognised as one today, so activity-level entry-point lookups against it can fail. It should be accepted as a generated component, as ViewModelFactoryProvider already is.

ActivityComponent now implements ActivityRetainedComponent, ActivityComponentBuilderEntryPoint and the ActivityRetainedLifecycle entry-point wrapper. It holds self, provider and the AppComponent2 reference, and it builds its provider once, in the constructor. What it does not offer is Hilt's dagger.hilt.internal.GeneratedComponent, which entry points expect from a component. Our ComponentMarker interface has no members and is implemented by ViewModelFactoryProvider. Its javadoc calls it a marker, but it does not extend GeneratedComponent, so it cannot do that job.

I'll make ComponentMarker extend GeneratedComponent and fix its javadoc to say so. Then ActivityComponent adds ComponentMarker to its implements list. I'm not implementing GeneratedComponent directly: one project-local marker keeps every component tied to a single interface, and ViewModelFactoryProvider gains the supertype for free. GeneratedComponent has no members, so neither class needs new methods. A test should check that ActivityComponent and ViewModelFactoryProvider are both instances of GeneratedComponent. It should also check that an entry-point lookup against an ActivityComponent succeeds. Other components probably need the same marker and still need a look.